The series player test opens its route directly by URL instead of reaching it the way users do, from the series detail. The series detail test also carries its own launch, login and navigation steps. Both tests should open the player through the real series flow, and that flow should be written once and shared.

Today SeriesDetailTest's test launches MainActivity through AppHost.launch and show, calls logIn, taps the "Series" content description, waits for "Desert Kings" and clicks the clickable node carrying that text. The series player test needs the same path so it can exercise series_player the way the detail screen opens it. The movie side has only a private openBrowser helper inside MovieBrowserTest. I move the series steps into openDesertKings in the series test helpers, next to waitForExact, and take logIn from the common package instead of the local copy. This test then calls openDesertKings and no longer needs the imports for hasClickAction, onNodeWithContentDescription, AppHost and show.

I keep the assertions untouched: "2 seasons · 6 episodes" and the S1E1 entry still get checked after navigation. SeriesPlayerScreenTest then opens Desert Kings, clicks S1E1 and waits for a ready player. It probably needs the same landscape Config qualifiers the browser tests use so the layout matches.